On the weekly-off screen, each day's row shows an empty line under its checkbox, and a progress spinner already turns before the user taps Save. Rows should hold only the checkbox, with no spinner until saving starts, so the screen looks finished.

The weekly-off list in AlroBexWelvaNexFragment renders a row per day whose parent is taller than the checkbox it holds. Probably some secondary view in the row layout stays visible with no text and leaves a blank line. The pb_continue_save spinner also shows at rest, when it should appear only while a save is running. The same kind of problem turns up on other screens: empty price lines and an idle spinner on the desktop plan screen, and a spinner and error line on the coupon sheet. So I treat this as hiding views that are empty or idle, and I leave the row structure as it is. Whatever I change in the row layout still needs a check in other places that reuse that item layout.

In the existing WeeklyOffTest flow, right after the list settles, I'll assert two things together: the Monday row's parent height equals the checkbox's height, and pb_continue_save is not shown. The tapping, checking and Save-enabled assertions that follow stay as they are.